Every paginated list screen hardcodes the page size of 20 in several places. This includes the followed-goods list, the system and order message lists, the commission fragment, and others. The number appears in the request's pageSize, in the next-page calculation, in the "short page means last page" check, and in the footer state calls. Changing the page size today means hunting down every literal in every screen, and missing one would silently break paging. I want one shared page size that all these list screens use, so it is defined once and stays consistent across the app.

In FollowGoodslistActivity the number 20 carries several different meanings at once. The refresh request sends page "1" with pageSize 20. loadMoreDatas computes the next page as mDataAdapter.getmDataList().size() / 20 + 1, so 40 items gives page 3. The refresh and load-more success handlers both treat result.getData().size() < 20 as the end of the data: they set isHasMore false, and the load-more handler also switches the footer to TheEnd. Every RecyclerViewStateUtils.setFooterViewState call with a context passes 20 as well. That covers the Loading and TheEnd states in the scroll handler and the NetWorkError footers in the fail, no-network and timeout callbacks.

All of these have to agree. If the request size and the "last page" threshold differ, the list either stops early or keeps asking for pages that never fill. If the division in the page calculation differs from the request size, it fetches the wrong page and produces duplicates or gaps. The same pattern, with the same literal, is copied into MessageSystemNotifationActivity, MessageOrderNotifationActivity and MyCommissionFragment, and probably into other list screens too. So the real need is a single source of truth shared across modules.

The shared base library already has a utils package with Constants, which the UI classes like BaseListActivity and BaseListFragment sit next to. Putting pageSize there makes it reachable from both the electroniccommerce activities and the fragments. I considered a per-class private static final field, but that only moves the duplication into each file. I also considered a field on BaseListActivity, but the fragments extend BaseListFragment, so that would need two definitions. A constant in Constants keeps one value for everything. It has to be an int so that String.valueOf, the integer division, the size comparison and the setFooterViewState argument all keep their current types and behaviour.

The value itself should stay 20 for now. This change is meant to keep behaviour identical, and the server contract is probably built around that default. The page arithmetic depends on integer division by the same value used in the request. If the constant is an int, the "page" string concatenation (size / pageSize + 1 + "") still evaluates left to right as integer arithmetic before becoming a string, so it keeps producing the same page number. The existing comments that spell out "40 / 20 + 1" remain valid as examples while the value is 20. The code still assumes the list grows in full pages, so a partial final page still ends paging through the size check, exactly as it does today.

Beyond this file, I need to go through every other list screen and fragment that uses 20 for paging. For each one I add the Constants import and replace the request pageSize, the page computation, the end-of-data check and the footer argument together. I have to replace only the literals that mean page size, and leave any unrelated 20s alone. A project-wide search for "20" near pageSize, setFooterViewState and getmDataList().size() should find them.

For verification, a unit test on the request-building logic should check that a refresh sends page "1" with pageSize equal to the shared value. It should also check that load-more with one full page already loaded asks for page 2, and with two full pages asks for page 3. Another test should feed a response shorter than the page size and confirm isHasMore becomes false, then feed exactly a full page and confirm it stays true. A manual scroll through a followed-goods list should show the same paging as before.